Several model and fragment classes use confusing names. In the tab item model, the public constant for the "idTabItem" column is named as if it held a title id. Short or vague names like `te`, `ID`, `string` and `id` also appear where the value is really a text, a saved id, a position or a screen. Please rename these so each name says what it holds. Readers keep misreading the code. Behaviour and the database schema must stay exactly as they are.

In `TabItem`, the constant `NAME_FIELD_TITLE_ID` holds the string "idTabItem". It is the column name on the `idTabItem` field's `@DatabaseField` annotation. It has nothing to do with `NAME_FIELD_TITLE`, so the name misleads anyone reading queries that use it. I'll rename it to `NAME_FIELD_ID_TAB_ITEM`, matching the field and the column. The string value stays "idTabItem", so the stored column name does not change. `getName()` uses a local `te` for the looked-up `Text`. I'll call it `text`. Its fallback order stays the same: device language through `getTextByLanguage`, then `getDefaultText`, then a `Text` wrapping the raw name. It still never returns null, and SQL errors are still only printed.

The same cleanup fits the sibling classes. `Content.getValue()` has the same `te` local, and its comment mentions `te`, so that comment needs updating too. In `GalleryFragment`, the uppercase local `ID` becomes `id`. `NavigationItem.setPosition` takes a parameter called `string`, which should be `position`. The `PageContent` constructor takes a `Screen` named `id`, which should be `screen`. These renames stay inside each method and do not change any public signature.

The constant is public, so the real risk is other code that still uses the old name. I'll search the project for `NAME_FIELD_TITLE_ID`, probably in DAO query builders, and update every hit, or the build breaks. I'll keep no deprecated alias, because an alias would keep the misleading name alive. A test should check that the renamed constant still equals "idTabItem". It should also check that `getName()` and `getValue()` still fall back to a raw-value `Text` when no text is found.